The scan screens use a toolbar binding type with an unclear name, filed under the AppCompat widget package where it does not belong. It should have a descriptive name and live with the other binding classes, so the toolbar code is easier to read and maintain.

In `ScanVideoStateObserver`, the finished-scan branch takes `doneBinding.header`, typed as `i4_2`, casts its `A` field to `TextView`, and sets the videos title. Other scan screens, click listeners, `DocsScanActivity` and `LanguageChoiceTest` follow the same pattern. That name reveals nothing about the type. Its package also suggests it is part of AppCompat, when it is the app's main toolbar binding.

Java has no type alias, so keeping a shim under the old package would keep the confusion alive. I would rather move the class and update every user: imports, local declarations, the `header`/`toolbar`/`actionBar` field types on the screen bindings, and the factory call in `DocsScanActivity`. Its `A`, `B` and `C` members stay as they are, so behaviour should not change. The build has to compile everywhere. A test should confirm that the header still shows the videos title and that the Arabic back-arrow check still passes.